The field and parameter names in AnalyticsInitializer don't match the types they hold. An ApiPreferencesManager is called "config", the AuthPreferencesManager is "userConfig", the ApiClient is "conversionHandler", the TaskExecutor is "attributionTracker", and the CommonPreferencesManager is "session". Anyone reading the token refresh, push token or conversion code has to look up each field's type to know what it is, and the names suggest roles these objects don't have. Please give these dependencies names that describe what they are, consistent with the neighbouring classes. Nothing about initialization behaviour should change.

AnalyticsInitializer takes a Context, five collaborators and a debug flag through its constructor, and stores each in a final field. The field names don't describe what the objects are. "conversionHandler" is the ApiClient whose refreshToken() runs in runDeferredInit. "attributionTracker" is a TaskExecutor that gets handed to InstallReferrerFetcher, StatsSender and IdSender. "session" is the CommonPreferencesManager that stores conversion data and the FCM token. "config" holds the API token, and "userConfig" holds the account id. Reading scheduleDeferredInit, where the check is whether "userConfig" has an account id and "config" has a token, takes a mental translation step every time.

The cause is naming, not logic. So the fix is to rename each field and constructor parameter after its type: apiPreferences, authPreferences, apiClient, taskExecutor and commonPreferences. Every use site is updated to match. These names line up with what ActivityBridge and AppLifecycleTracker are moving to for the same types, so one name means one thing across the codebase. I considered more descriptive role names, such as "tokenStore" for the ApiPreferencesManager. I rejected them because the same object plays different roles in different classes, and role names are what drifted into the current mess. Type-derived names stay accurate wherever the object is passed.

Behaviour has to stay identical. The constructor keeps its parameter order and types, so any positional callers, whether an injection module or a direct construction elsewhere, still compile and wire the same objects. I still need to confirm that no caller relies on named arguments or reflection.

The conditions stay exactly as they are. Crashlytics and Firebase Analytics get a user id only when the account id is non-empty. The deferred refresh is skipped if either the account id or the token is empty, and a refresh failure is only logged through Logger.logError. Conversion data is saved and sent only when it is non-null, wrapped under "af_conversion". The push token is sent through IdSender only when an account id exists, but it is stored with setFcmToken either way. The AppsFlyer customer id path is the only place that null-checks the auth preferences object. It keeps that check under the new name, and I'm not touching its semantics in this rename.

Since the fields are private, nothing outside the class reads them directly, so the rename within the file is self-contained. The surrounding classes are being renamed in the same spirit, including ActivityBridge's fields and the ActivityBridgeInjector methods that set them. I need to make sure generated or hand-written injector code and any test doubles that reference the old ActivityBridge names are updated together, otherwise injection breaks at compile time. Comments in this file mention no old field names, but I'll grep for stray references to "userConfig", "session" and the others in docs and nearby code.

For tests, the point is to pin the wiring, since a rename like this can silently swap two same-typed dependencies. Here all five types are distinct, which lowers that risk, but a test should still check each path. With an account id and a token present, the supplied ApiClient's refreshToken is invoked. With either one empty, it is not. Non-null conversion data lands in the supplied CommonPreferencesManager. A received push token is always stored in commonPreferences, and is forwarded only when the account id is non-empty. Existing tests should pass without changes apart from any that referenced the old names.